XMLToFileTransformer treats the string it is given as the path of the file to write, so the output file's name depends on the incoming data and the data ends up in a file named after itself. The file to write should instead come from the deployment configuration, the JNDI entry "output-file-path", so that any XML string can be written to one known, configured location.

Today the constructor of XMLToFileTransformer does nothing, and transform opens a FileOutputStream on the incoming String itself, then prints that same String into it. Passing "target/named-file.txt" writes a file at that path whose content is the path. The data doubles as the destination, so real XML content can't sensibly be written. The other transformers and conduits in this package read their settings from java:comp/env in the constructor. I'll do the same: look up java:comp/env/output-file-path once at construction, close the InitialContext in a finally block, and on a NamingException log it as SEVERE and throw a TransformerException whose message names the entry and points to the deployment descriptor. That way a missing setting fails when the object is built, not on the first write.

transform keeps rejecting anything that isn't a String with the same "Expected a String, got a …" message, which the host test still checks. In the host test I'll pass actual XML, "<book title='Dune'/>", and assert that the configured file, target/xml-file.xml, holds exactly that text after trimming the newline that println adds. The test bean's environment probably needs to bind output-file-path to that path, and that still needs checking. The "without their settings" case should probably also cover the new missing-entry error.